The refresh footer binding, like its sibling bindings, refers to its layout and to its required loading image by raw integer resource IDs. These numbers are opaque to anyone reading the code, and they go stale when resources are renumbered. The footer binding should refer to its layout and its loading image by their symbolic resource names.

Right now CustomRefreshFooterBinding inflates layout 2131558498 and, in bind, looks up view 2131362348. If that view is absent, it throws a NullPointerException naming the missing resource. The same literal 2131362348 is passed both to findChildViewById and to getResourceName. Nothing in the file says what these numbers are, and if the app's resources are reassigned they silently point at the wrong thing. I am replacing them with R.layout.custom_refresh_footer and R.id.iv_progress, and importing mivatia.ai.R. The header, local test, scroll dialog, container and joined member bindings get the same treatment, so every binding reads the same way.

Behaviour must stay identical. Inflation stays detached, with parent.addView only when attachToParent is true. The null check and the "Missing required view with ID: " message stay unchanged, and the loading image is still checked but not stored. I need to use the same R.id.iv_progress in both the lookup and the error message so they cannot drift apart. I should also confirm that the layout really declares an id named iv_progress. A test should inflate the footer, confirm bind succeeds, and confirm that a root without that child throws with the iv_progress resource name in the message.